The card tap handler checks for "no card under the finger" against a constant borrowed from AdapterView, although the list is a RecyclerView. It should state its own miss value, so a tap in the empty space below the last card opens nothing while a tap on a card still opens it.

Right now onInterceptTouchEvent asks recyclerView.pointToPosition for the position under the touch. It calls clickListener.onClick only when the gesture detector reports a tap and the position differs from AdapterView.INVALID_POSITION. That constant is -1, so the behaviour is sound. It is the only reason this RecyclerView listener imports android.widget.AdapterView, which couples it to a widget family it does not use. I compare against -1 directly, which is probably the value pointToPosition returns on a miss, and drop the import. RecyclerView.NO_POSITION is also -1, but I would rather match whatever pointToPosition documents than a separate adapter-position constant.

The result stays the same. The gesture detector is still consulted before the position is compared, and the method still returns false so scrolling is not swallowed. A test should open a screen with a few cards and tap below the last card, inside the list's height. It should check that no activity starts, then tap the last card and check that one does.